The favourites screen for flash trainings is broken. The fragment relies on helpers and types with unclear names, on listener and observer classes that do not exist in the form it uses, and on view-model members under old names. As a result it cannot be built or used.

A user who has saved a flash video as a favourite and taps the favourites button on the feed should land on that screen and see the video listed. With no favourites, the screen should show the empty state with a way back to the feed. The pre-player preview should also close, play and exit properly.

Today the fragment leans on calls whose meaning is unclear. Child views are looked up through `o_2.p`. Dips become pixels through `x_2.c(8)`. The nav graph's view-model owner comes from `navHost.m`. The player is driven through `d()`, `l()` and `v()`, and the list through `g()` and `i()`. The player type is `w_2`. The device checks are called as functions, and the view model is exposed through a `fragmentViewModel` property. On top of that, the close, play and empty-state click listeners are built with a stray second `0` argument, and `playingObserver` and `playerStateObserver` are wired to `asLiveData()` on `playlistState` and `favoriteState`. None of this lines up with the types the rest of the feature is moving to: the shared `VideoListAdapter` in `videoadapter`, `playerevent.PlayerEvent` and `playerholder.VideoPlayerViewHolder`.

The fix is mostly about naming things for what they are. Lookups become `ViewBindings.findChildViewById(view, id)`, with the arguments in that order. `w_2` becomes `ExoPlayer`, and the player calls become `release`, `pause` and `play`. The list calls become `addItemDecoration` and `addOnScrollListener`. Padding is computed from `displayMetrics.density`. The view-model owner comes from `getViewModelStoreOwner`. `isLargePortDevice` and `isLargeLandDevice` are probably properties on the base fragment, and the base probably wants `getFragmentViewModel()` as a function override; both need a check. The binding's return type becomes the concrete `FavoriteGymTrainBinding`. The view-model names I switch to also need checking against the view model: `flashTrainPlaylistState`, `flashTrainPlaylist`, `transition.duration` and `requestFlashPlaylist`.

The `0` argument suggests one listener class keyed by an int, switching on which button was hit. I'd rather have small private nested classes, each holding the fragment and doing one job: exit, close, play, empty state, global layout, the playlist observer, the favourite-state observer and a touch blocker. That keeps each behaviour readable. It also lets the observers be typed as `Observer<Event<Resource<…>>>` directly. The old horizontal decoration took a boolean; the replacement `HorizontalSpacingItemDecoration` takes two dimens, so I pass `R.dimen.normal` twice.

Several edge cases matter. The playlist observer shows the progress bar and returns early while the resource is `Loading`. A null playlist yields an empty item list, which shows the empty-state container. The favourite-state observer uses `getContentIfNotHandled`, so a refused change triggers a single refetch. The global-layout listener stays registered until the list actually has children. It scrolls only when `savedPosition` is above zero and then clears it. Closing the pre-player hands its player back to the row at `currentIndex` and restores that row's alpha. It also clears the touch blocker and `prePlayerUrl`, then refreshes the previews. Playing loads the URL restored from saved state before calling `play`. The empty-state button pops back to `gymTrainFragment` when that destination is on the stack, and otherwise navigates there. `createBinding` keeps its chain of existence checks and its cast of the root to `ConstraintLayout`, which throws if the root is something else.

Other parts of the feature change alongside this. The feed detail fragment drops the same unclear imports and moves to the same packages. `VideoListAdapter` builds a muted player per bound row and reports it through `onPlayerEvent`. That is why the fragment's override must take `ExoPlayer`.

A test should pin the end-to-end path. It should save "f2" as a favourite, tap `gym_train__img__favorites` on the feed, and wait for the favourites list to fill. Then it should assert that the current destination is `favoriteGymTrainFragment` and that the first row's `video__label__title` reads "Neck release".